The SDK spreads the same literal strings across many classes: the "Brametix SDK" log tag, event type names such as "APP_STARTED", intent extra keys, the notification click action and the shared-preferences key. If one copy drifts, a sender and a receiver silently stop agreeing. I want each of these values defined once and referenced everywhere, with runtime behaviour left unchanged.

In this class, init calls start(), which calls initInteractor.init, and then logs the "APP_STARTED" event through proxmimitisEvent. On success it logs a start message under the "Brametix SDK" tag, starts beaconService and initialises sendEventInteractor. Every failure path logs throwable.localizedMessage under that same literal tag. The same tag string is typed again in BeaconService and NotificationService. Event names like "PULL_NOTIFICATION" and "CAMPAIGNS_LIST" are scattered around the project. Extra keys such as "beacon_namespace" must match exactly between BeaconService and NotificationService. The "click" action and "detail_campaign_id" must match between NotificationService and NotificationActionService. Nothing ties these pairs together, so a typo in one place would break the link.

My plan is to move these values into the shared Constant object, which NotificationActionService already uses for Constant.Notification.Screen.DETAIL. Grouping them by purpose (Log, EventType, Intent, Notification, SharedPreferences, SDK) keeps each one easy to find. I'll point this file at Constant.Log.TAG, Constant.Log.START_SUCCESS and Constant.EventType.APP_STARTED.

The values themselves must stay byte-for-byte the same:
- "device_uuid", because existing installs already store it in shared preferences.
- The event type names, because the backend probably groups on them.
- The 1001 summary notification id.
- The supported SDK version, which is 1 today and will become Constant.SDK.VERSION_CODE.

The one-off log messages can stay inline for now. A test should check that each constant equals the old literal, and that an intent built by BeaconService can still be read back by NotificationService.